The KDoc comments in GroupScreensTest begin with labels like "E3, E4, E5, E6, E7:" and "E7:". These tags mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and correct even if the labels' source changes.

The class KDoc on GroupScreensTest starts with a run of labels, "E3, E4, E5, E6, E7:". The comment on aPickedCityListsOnlyItsGroups starts with "E7:". Each label is followed by a sentence that already says what is tested: an announcement, ownership and robots changed from their screens, a group found and joined, and a city picked on 行业群 showing only that city's groups. The labels add nothing a reader can act on inside the code, and they drift as soon as whatever they refer to is renumbered. I am dropping the prefixes and capitalising the first word of each sentence. I am not rewording anything else, so the description of behaviour stays exactly as it was.

This is a comment-only edit, so no test needs to pin anything down. Other test files probably carry the same kind of tag and are being cleaned the same way, but I still need to check that. I also need to check that nothing greps for these labels.